In the free course zone list, recycled rows can show stale information. A course with no category can still show the category label from an earlier row. A course with no status, or with a zero play count, can still show an old status text. Each row should reflect only its own course data, so users don't see wrong categories or counts while scrolling.

This is a RecyclerView-style adapter, so each view holder gets reused for different items. Today the binding only writes to `tv_type` when `data.getCategory()` is non-empty, setting the text and making it VISIBLE. Once a holder has shown a category, it stays visible with that text for later items that have none. `tv_status` has the same problem. In the default branch it is set only when `getPlay_num()` is non-zero, and nothing is written when `getStatus()` is null. The existing comments even describe this "leaves the label as it was" behaviour, which is exactly what leaks state between rows.

The fix is to give every branch an explicit result. I'll hide `tv_type` with GONE when the category is empty. I'll clear `tv_status` to an empty string both for a zero count and for a null status. I prefer this to resetting the views at the top of the bind, because it keeps each decision next to its condition, and the comments need updating to match. The other switch cases already set text, so they need nothing. A test should bind a row that has a category and a count, then rebind the same holder with an empty category, a null status, or a zero count, and check that the label is hidden and the status is blank.